The archive-intervals handler currently fails to compile in two places. Its time-offset chain cannot hand the subscription to ConfigCache's silent-loading hook, and its fallback branch cannot pass the received list to the event updater service's listener. Both dispatch paths need to build and behave unchanged.

The handler's time-offset branch starts a Single.timer, with 1 second when the list has fewer than 16 items and 8 seconds otherwise. It then loads and saves the offset and should mark config loading as silent on subscribe. The method reference ConfigCache::setSilentConfigLoading probably does not resolve cleanly to the consumer type doOnSubscribe expects, likely because of an overload or signature mismatch. A plain lambda that calls it with the Disposable states the intent directly, keeps the timing and chain order as they are, and avoids changing ConfigCache itself.

The else branch, which every index above 6 falls into, casts obj to List<*>. The listener is typed as PeriodicUpdater.Listener<AlarmEvent>, so onResult rejects List<*>. Casting to List<Nothing> works because List is covariant. The cast stays unchecked, so if an element is not an AlarmEvent, the failure shows up later inside the listener rather than at the cast.

EventUpdaterService also has to expose updaterListener. It returns listener!!, so a call made before any listener is set throws. A test should check that the list reaches onResult unchanged and that the timer delay follows the size threshold.